The Room DAO implementation for the roles table does not build against the Room and SQLite libraries the app actually ships. It depends on helper classes and single-letter methods with unclear names that are not part of the public Room API, and the other generated DAOs in the same package have the same problem. Until this is fixed, the local data layer cannot be compiled, so roles cannot be upserted, cleared or looked up by id. Each role operation should run against standard Room with its documented behaviour: transactional writes, a cancellable single-row read, and null when no row matches.

RoleDao_Impl does three things. upsertRoles writes a list of RoleEntity rows inside one transaction. clearRoles acquires a shared delete statement, runs it inside a transaction and releases it in an outer finally. byId binds a role id, queries "SELECT * FROM roles WHERE roleId = ?", looks up columns by name, reads only the first row and returns null when nothing matches. The logic is sound, but every library call goes through names I can't resolve: imports such as a.b_2, io.ktor.util.pipeline.h_2 and m0.i_2, and calls like CoroutinesRoom.d and .c, RoomSQLiteQuery.g, _stmt.e() and _statement.k(). None of these is Room's public surface, so the class doesn't compile against androidx.room. The surrounding DAOs (EmployeeDao_Impl, PricingConfigDao_Impl, OutboxDao_Impl) reference similar unclear helpers such as dbutil.CursorColumns and sqlite.SqlStatement, so this is one piece of a package-wide fix.

I'll map each call to what its call site clearly intends. The statement type bound in bind() and returned by acquire() becomes SupportSQLiteStatement. The delete in clearRoles becomes executeUpdateDelete(). Query setup becomes RoomSQLiteQuery.acquire, and cleanup becomes release(). Running the query becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow, which throws on a missing column, consistent with the existing comment about looking columns up by name. The coroutine entry points become the two CoroutinesRoom.execute overloads. Writes use the one without a cancellation signal. byId uses the one that takes the CancellationSignal it already creates.

Writing small local wrappers that keep the old names is the tempting alternative, because it would leave the bodies untouched. I don't want that. It keeps a layer of unclear names that still has to be matched against Room's behaviour, and anyone reading the DAO would have to look through it. Using Room's own calls makes these files look like ordinary generated Room code, and it lets the sibling DAOs share the same imports.

Some details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite order from the old g(1, _sql), so I have to swap them rather than just rename. I pass true for inTransaction on writes and false on reads. I also need to confirm that the bodies still start their own transactions, since the upsert and clear callables call beginTransaction themselves. For DBUtil.query I pass maybeCopy false and a null signal; cancellation goes through CoroutinesRoom.execute instead. The cleanup order has to stay as it is: in clearRoles the statement is released in the outer finally even if the delete or the commit throws, and in byId the cursor is closed and the statement released on every path.

In PricingConfigDao_Impl, bindDouble currently takes the value first and the index second. With SupportSQLiteStatement that order is wrong, and it has to become index 5 followed by the value. The other DAOs need the same import and call substitutions, and the remaining files in the package probably need a look for the same unclear helpers.

Tests should run against an in-memory Room database. byId on an unknown id returns null. After upsertRoles, byId returns the entity with roleId and permissionsCsv intact, which also checks the bind order of placeholders 1 and 2. After clearRoles, byId returns null again. Calling clearRoles twice should succeed, which shows the shared statement is released and can be acquired again. For pricing config, a stored cardSurchargePct should read back unchanged, which pins the bindDouble argument order.